When a suspend lambda built on this block is resumed with a failure, the exception is thrown straight out of the Result-taking invokeSuspend. The body's own catch blocks never see it. A failed resume should reach the body in the same way a success does, so the body's error handling runs as written.

Today the override of invokeSuspend(Result) calls result.getOrThrow() and passes the value to the step-taking invokeSuspend(input). On a success that is fine. On a failure, getOrThrow throws before the body is entered, so the try/catch regions inside the state machine are skipped. The body expects to receive the raw result and call throwOnFailure at its resume points, and it can only do that if the failure is handed to it as a value.

The fix is to unwrap with getOrElse and turn the exception back into the raw failure form that ResultChecks.throwOnFailure rethrows. That needs a companion on ResultChecks, a small failure(Throwable) that wraps ResultKt.createFailure. I'd rather add that than build the boxed failure inline, which keeps the same indirection as throwOnFailure. A test should resume the lambda with a failure and check that the body's catch handles it. It should also check that an uncaught failure still propagates out, and that success values pass through unchanged.